The platform accessors on TO_Static are misspelled as getPlatfrom and setPlatfrom. Everyone who configures the repository or builds a DAO has to type the typo. Rename them to getPlatform and setPlatform and update every caller, so the public API reads correctly and is easy to find.

Today getDataSourceDAO() with no arguments builds its DAO from TO_Static.getPlatfrom() plus the repository IP, port, name, user and password. The same misspelled getter is used in TO_TableDAOFactory, TO_TableUpdateLogDAOFactory and TO_DataSourceRDBMS.createInternalDataSource. The setter is called in the startup code of Main and TO_MainWindow, and in the @BeforeClass setup of the DAO tests. The accessor names themselves carry the typo, so the fix is to rename them. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same static field, and every caller is in this codebase.

This is a pure rename with no change in behaviour. The platform field and the argument order passed to each factory stay the same. Any caller I miss becomes a compile error, so a full build is the check. I should also search for the misspelling in comments, such as the note in Main about setPlatfrom. The existing DAO tests set the platform through the renamed setter and should pass unchanged.